The contacts and recents tabs refer to their shared composable pieces through opaque backtick-quoted identifiers such as lambda$254126529. A reader cannot tell from these names what each piece renders: the add-contact icon, the empty-list placeholder, the list footer, or the call icon. Each piece should have a name that says what it is, so the screens are easier to read and maintain.

ContactsTab calls four singletons on ComposableSingletonsContactsTabKt through numeric backtick names. The FAB content draws the add-contact icon. The empty-state item shows a placeholder when filteredContacts is empty. The footer item is an 80dp Spacer. CleanContactRow draws the green call icon. RecentsTab works the same way with its own 16dp footer and its own call icon. I am giving each one a descriptive name: addContactIcon, noContactsPlaceholder, listFooter and callIcon. Because each name lives inside its own holder object, listFooter and callIcon can be used in both objects without clashing.

I am only renaming. I am not merging the two call icons into one shared value. The recents copy is documented as separate, so that editing one leaves the other unchanged, and the footers differ in height anyway. The declarations and every reference have to change together; other callers probably exist in files I still need to check. No behavior changes, so the existing UI tests should still pass. It is also worth checking that the empty state still shows the placeholder followed by the footer.